The item-click handling in OrderMethodDialog and similar screens uses unclear names (b_2, g_2, c0, a) for the list adapter library. It should use the library's readable public API (BaseQuickAdapter and its item-click listener) so the code is understandable and maintainable, with unchanged tap behaviour.

Right now setupClickListener calls adapter.c0 with an anonymous b_2.g_2 and overrides a(b_2, View, int). The names say nothing about what they do. In practice this registers an item-click callback, and the body reports the chosen item to listener only when one is set. I plan to keep the body exactly as it is. I will only switch the import to com.chad.library.adapter.base.BaseQuickAdapter, the registration to setOnItemClickListener, the interface to BaseQuickAdapter.OnItemClickListener and the callback to onItemClick. The raw BaseQuickAdapter parameter type matches the raw b_2 it replaces. I still need to check that OrderMethodAdapter really extends BaseQuickAdapter.

The same pattern shows up in many dialogs and activities, so I will apply the same rename to all of them. HospitalSearchDialog also calls Z, which becomes setNewData. Any file left on the old names would probably fail to compile once the import is gone. A test should confirm two things. A tap still passes the item at the tapped position to the listener. With no listener set, nothing happens.